Two related lifecycle bugs. If a user leaves the app while the notification permission prompt on the home screen is still open and then comes back, a second prompt is stacked on top of the first. Also, several screens (store tab, reader tab, epubs, readable) start another set of collectors each time their view is recreated, for example after navigating away and back, so the old ones pile up. Both should stop happening.

HomeFragment shows a NotificationPromptDialog whenever the device is paired and "prompted_notifications" is false. That flag probably gets set only once the user makes a choice. So when the activity goes through stop and start with the dialog still up, the check passes again and a second dialog is added. I'll also require that the child fragment manager has no fragment tagged with the dialog's class name. The collectors in StoreFragment, ReaderFragment, EpubsFragment (both the launch and setupObservers) and ReadableFragment run in the fragment's lifecycleScope. That scope lives until the fragment is destroyed, but the coroutines are started from view setup. After a trip to another destination and back, the fragment stays alive, its view is built again, and the old jobs keep running next to the new ones. Moving them to viewLifecycleOwner.lifecycleScope ties each set to its view. I'll update the comments that say the opposite.

For tests, the dialog case runs pause/stop/start/resume on the controller and asserts there is exactly one NotificationPromptDialog among the home fragment's child fragments. For the leaks, I need a helper that counts the children of the job in the fragment's own lifecycleScope. I also need a helper that navigates to the video tutorial, waits until the fragment's view is null, pops back, and waits for a new view. The other screens' tests assert the count is the same before and after that round trip, so both helpers belong with the HomeJobsTest helpers for reuse.